An anonymized copy of a TpAdminInfo does not report itself as anonymized. The copy keeps the source's anonymized flag, which is usually false, even though its user fields have been replaced. The copy should be marked as anonymized so callers can rely on that flag.

Right now getAnonymizedCopy builds a new TpAdminInfo. The anonymisedUser value goes into all three user fields, and the import, export and creation timestamps are kept. The last constructor argument is taken from tpAdminInfo.getAnonymized(), so a copy made from a normal object still carries false. The field comment even says this on purpose: the flag is carried over and not set to true. Code that checks the flag to decide whether user data has been scrubbed is therefore misled. The fix is to pass true as the constructor argument, since every object this method returns has had its user fields replaced.

I also need to update the comment on the anonymized field so it says the copy gets true. The other branch of the method, which probably handles a null source, does not build an object through this path, so it is left alone. A test should anonymize a non-anonymized instance and assert that the copy reports anonymized as true, the three user fields match the replacement value, and the timestamps are unchanged. Anonymizing an already anonymized instance should also give true.